The business selection screen needs to use the newer business selection layout. That layout's view binds its business list with a differently named callback parameter. The fragment, its analytics handling and subclass behaviour should keep working unchanged on top of the new binding.

Today BusinessSelectionFragment inflates BusinessSelectionBinding. When businesses are available, it calls binding.businessSelectionView.bindBusinesses with a lambda passed as listener. That lambda runs a when block that picks the analytics event based on the concrete subclass and, for availability, on the host activity. The fragment should now sit on the newer layout, whose generated binding is BusinessSelectionBinding2. The view in that layout probably names its callback onNext instead of listener. The simplest route is to alias the import back to BusinessSelectionBinding, so every other reference in the fragment compiles untouched; an import alias applies only to its own file, so it does not reach subclasses declared elsewhere. Renaming all those references to the new type is the noisier alternative.

The per-business handling inside the lambda stays as it is; only the named argument changes. I still need to confirm that onNext has the same signature and is called on the same user action. I also need to check that the new layout keeps the businessSelectionView id and whatever views the fragment toggles with isVisible. Separately, the LzNotification.findBusiness extension gets a @JvmName, which is probably to avoid a JVM signature clash with the top-level findBusiness; it does not affect this file. A test should check that selecting a business still fires the correct analytics event for each subclass and host activity.